Audio categories keep the JSON "title", "image" and "note" values in fields named region, fullName and timeZone. This is a prayer-times app, so those names suggest location data, and anyone reading the adapter, fragment or toast code is misled. The category model's fields and accessors should be named after the data they actually hold, with no change in behaviour.

Right now parseCategories copies each category object's "title" into setRegion, "image" into setFullName and "note" into setTimeZone. The completeness check then reads those values back through getRegion, getFullName and getTimeZone, and the category is added only if every string field is non-empty. Nothing is broken at runtime. The trouble is that the names come from some location-like model and say nothing true about the content. AudioFragment even needs a Javadoc comment to explain which field holds which JSON key.

I am renaming only those three: region becomes title, fullName becomes image, timeZone becomes note. I am leaving country and address alone, even though they hold "title_trans" and "note_trans", to keep the change small. The rename has to reach every caller at the same time: the copy constructor and accessors in AudioCategory, the Glide load in AudioCategoryAdapter, the Arabic branches in AudioFragment and StartActivity, and the comments that mention the old names. The JSON keys and the non-empty checks stay exactly as they are. So a test that parses a sample payload should confirm the same fields land in the same places, and that a category with an empty "image" or "note" is still dropped.